On the Near Me map, after the app is paused and resumed, each new location fix can leave duplicate place pins on the map. The map should show exactly one pin per nearby place plus one dot for the user, however often the screen goes to the background and comes back.

The Near Me screen draws pins whenever a location fix arrives and the places request for it comes back. Before a pause and resume, one fix gives one pin per place plus the user's dot. My guess is that resuming registers a second location listener, or replays the draw, without removing what was already there. Each later fix is then handled twice, and pins pile up. I still need to confirm which of the two it is in the lifecycle code before changing it.

I would rather fix the cause, so that pause drops the listener and resume adds exactly one, than clear the whole map before every draw. Clearing every time would hide the double handling, not stop it, and would also send duplicate requests. The test will open Near Me from the drawer, feed a fix, and wait for places to settle. It then calls onPause and onResume on the activity and feeds a slightly moved fix (12.931). It waits until the server sees that request and the marker count settles. Finally it asserts that the marker count equals the number of places plus one for the user.